DateFormatUtil hands back a cached formatter based only on the pattern. If the same pattern is first requested with one locale, later requests with a different locale get the first one's formatter, so month and day names come out in the wrong language. Formatters should match both pattern and locale.

Right now getFormatter looks up formatCache by pattern alone. On a miss it builds a ThreadLocal whose initial value presumably uses both pattern and locale, and stores it under the pattern once it yields a non-null formatter. Any later call with the same pattern but a different locale hits that entry and gets a SimpleDateFormat built for the first locale. The cache key simply leaves out half of what the formatter depends on.

The smallest fix is to key the cache on pattern combined with locale, using the same combined key for both get and put. I'll concatenate pattern + locale. Locale's string form, such as en_US, is appended after the pattern, so collisions between different pairs seem unlikely in practice. A null locale would become the text "null", which still gives it its own entry. Callers of getFormatter shouldn't need changes, but the other methods that touch formatCache probably still need a look to be sure they use the same key. A test should format one date with the same pattern under two locales, say with a month-name pattern, and check that each output is in its own language regardless of call order.